The binder stub and proxy for TestNumFormatter use bare integer literals 1 and 2 as transaction codes in both the onTransact switch and the transact calls. Nothing ties the two sides together, so the codes can drift or be mixed up when either side is edited. Both sides should identify formatDouble and formatString by name, so each method's code is defined once and stays in step.

Right now onTransact switches on 1 and 2, and the proxy's formatDouble and formatString send 1 and 2 to mRemote.transact. The comments already warn that sending 1 where 2 is meant would make the stub read a double where string fields sit. The code pairing lives only in those comments and in matching numbers scattered across four places. I want each side to refer to TRANSACTION_formatDouble and TRANSACTION_formatString instead. The constants are not yet used on either side, and this file does not define them, so I still need to confirm they are declared and inherited where both the stub and the proxy can reach them. Their values must be 1 and 2, or whatever the remote side expects. Otherwise the wire protocol changes.

Behaviour should stay the same. Code 2's case is empty and still falls through to the formatString handling after the switch, and code 1 still returns inline. Switch labels must be compile-time constants, so the fields have to be static final ints. A test should call both proxy methods through a local stub and check that each reaches the right handler with the data read in order.